The screen for adding or editing a meditation history entry still depends on the old Android support libraries, a custom bottom-hint input layout, an older set of helper classes and a started background service for the trophy check. The rest of the app has moved, or is moving, to AndroidX, Material components and shared utility code, so this screen needs to follow. It should still build and behave as before: validate the duration, save the entry, then trigger the trophy check. It should also stop relying on a service start that newer Android versions restrict.

Today this activity imports the v7 support Toolbar and binds the duration field's wrapper to the custom TextInputLayoutBottomHint. It formats timestamps with TimeUtils.timeStampToDate and reads the duration with StringHelper.numberFromTextView. The date and time pickers open through getFragmentManager(). After a validated save it calls startService with TrophyCheckService. Other screens are being moved to androidx, Material's TextInputLayout and shared helpers under app.util, so this file is probably one of the places that will stop compiling once the old classes go away. The service start is also fragile, since newer platform versions limit starting background services.

Most of the work is renaming and repointing. The Toolbar import becomes androidx.appcompat.widget.Toolbar. The duration wrapper becomes com.google.android.material.textfield.TextInputLayout. The code only calls setErrorEnabled and setError on it, and the Material class has both, so validation keeps working. I need to check that the layout XML for duration_inputLayout uses the matching Material widget, or the cast will fail at runtime. The comment field now has the id etComment instead of et_comment. The other history-item activity is switching to that id too, so the shared layout probably gets renamed, and I have to match it.

For formatting and parsing I switch to DateFormatter.format(context, millis) and TimeInputParser.parse(editText). These are the same helpers the sibling activities now import. Using them keeps the timestamp text and the minutes parsing the same across the add/edit screens, instead of keeping a private copy in this file. The validation rule must not change. An empty field or a parsed value of zero or less shows the error, and the error is cleared first so a corrected value removes it. buildItemFromViews still turns minutes into milliseconds in the same way.

The picker dialogs now open with getSupportFragmentManager(). The wdullaer picker, as used with AndroidX, probably expects the support FragmentManager. BaseActivity needs to be an AppCompat/FragmentActivity for that call to exist, which I should confirm. The existing flow stays as it is. onDateSet fills year, month and day, and onTimeSet sets hour and minute, updates timestampText and stores the timestamp on historyItem. The dismiss listener that clears calendar is kept.

For the trophy check I could keep a service and start it as a foreground service. But the check is short, deferrable work, and WorkManager is built for that. So after saveItem I enqueue a OneTimeWorkRequest for TrophyCheckWorker through WorkManager.getInstance(this). The worker has to exist and do what TrophyCheckService did. The service's manifest entry and its other callers need a look, and WorkManager has to be on the dependency list. The enqueue must stay inside the validateInput() branch, after the save, so the check never runs for input that was rejected.

A test should pin down several things. A valid save writes the item and enqueues exactly one trophy-check work request. An empty or non-positive duration sets the error on the input layout and enqueues nothing. Editing a previously invalid value clears the error. The comment is read from the renamed view. Picking a date and then a time updates both the displayed text and the stored start timestamp. The duration round-trip still truncates to whole minutes, so 90000 ms shows as 1.